The cap on decimal places used when showing degrees-minutes-seconds output is written as a bare 8 in Parsers. The same limit already exists as a shared constant. The two should not be able to drift apart, so that the DMS display precision is defined in one place.

In the DMS formatting path of Parsers, I switch trailing zeros off for the moment and save the user's decimal precision. I then format the degree and minute parts with max_prec, which is Math.min(8, def_prec). BigComplex already declares PRECISION_TO_SHOW_DMS = 8. If someone changes that constant, this literal will quietly keep the old cap. The same literal cleanup is happening elsewhere: 99999 becomes MAX_SCALE in MainActivity, Polar and BigComplexMath, and 91 becomes MAX_TRIG_SCALE in sin and cos. This change is the DMS part of that cleanup.

I use BigComplex.PRECISION_TO_SHOW_DMS in the Math.min call and leave everything else as it is. Because the value is still 8, behaviour does not change. A precision below 8 still wins, and anything above is still capped at 8. Probably worth a search for other places where 8 means the DMS cap. A test should check that with calculator_decimal_precision above 8 the degree and minute strings have at most 8 decimals, that lower precisions are respected, and that the trailing-zeros preference is restored afterwards.